The quick-action popup pulls its layouts, view ids, default icon and animation styles from its own small set of resource holder classes. These are separate from the ones the rest of the app uses. The popup is about to be shown from more screens, such as a battery details popup on the big battery view. Its layouts, ids, icon and animations need to come from the same resources the app actually ships, so nothing drifts out of step. The popup should look and behave exactly as it does today: same rows, same arrow and same animations.

Today QuickActionBase reads everything it needs from four holder classes. It inflates qa_popup, qa_separate_item and qa_action_item from QuickActionLayouts. It looks up arrow_down, arrow_up, tracks, scroller, icon and title through QuickActionIds. It takes the fallback row icon from QuickActionDrawables and every PopUpMenu and PopDownMenu animation from QuickActionStyles. None of these classes is the generated R of com.lorsaza.gphone.aDataOnOff.pro. The popup keeps its own view of the resource table, and it is only correct while those holders happen to match what is packaged.

I want the popup's resource references to come from the places the rest of the code already uses. Drawables and styles can be read straight from R: R.drawable.qa_icon_default_item, and the QuickActionAnimations_* entries from R.style. That only needs an import of the app's R. Layouts and view ids go through the shared holders, LayoutIds for the three qa_ layouts and ViewIds2 for the six view ids. I could route all of them through R, which the new import would allow. I still keep layouts and ids on the shared holders, because that is probably how other popup and drawer code addresses them. The new drawer adapter, for instance, reads its row ids through ViewIds3 and not R.id. Styles and the drawable need no shared holder, so R is the simplest source for them.

The trap is consistency inside the class. showArrow gets an id, either arrow_down or arrow_up, from the positioning code, and compares it with ==. It compares against the arrow_up constant to decide which arrow view to show and which to hide. If the caller and showArrow read that id from different holders, and the values differ, the comparison quietly picks the wrong arrow. So every id reference in the class has to move to ViewIds2 at once: the findViewById calls, the ternary in the show path and both comparisons in showArrow. The same holds for the layouts. A separator row inflated from one holder and an action row from another would be a half-done job.

The behaviour stays the same. The separator row is still inflated as inert, with setClickable, setFocusable and setEnabled all false. Action rows still carry their ActionItem as the view tag, and they still fall back to the default icon when none is given. The animation choice keeps its branches. Modes 1 to 4 map to Left, Right, Center and Reflect. Mode 5 picks Left when arrowPos is at most screenWidth / 4. It picks Center when arrowPos is strictly between that and screenWidth / 4 * 3, and Right otherwise. Each branch still uses the PopUp variant when onTop is set and the PopDown variant when it is not.

Other code also needs checking. Anything else that still reads QuickActionLayouts, QuickActionIds, QuickActionDrawables or QuickActionStyles has to be found. The new battery fragment builds a QuickActionBase over its big view. That use needs to resolve, as do any other callers. I also need to confirm that LayoutIds and ViewIds2 really declare qa_popup, qa_separate_item, qa_action_item and the six view ids. I need to confirm that the R.style names exist under exactly those spellings as well.

A test should open the popup near the left edge, the middle and the right edge of the screen, both above and below an anchor. It should check that the right arrow is visible and the other one is gone, and that the animation style matches the mode 5 thresholds. It should also check that a separator row cannot be clicked or focused, and that an action with no icon shows the default drawable.